The socket session pool has two problems. Each time it empties and fills again, it starts another cleanup timer thread, and that thread is non-daemon, so it keeps the JVM alive. Also, when a replaced session closes late, it evicts the newer session that holds the same key. Only one background timer should run, it should not block JVM exit, and a stale close should leave the reconnected session in place.

Right now `DefaultSocketPool.add` starts a new `Timer()` whenever `pool.size()==1`. That is true after every empty-then-refill cycle, so timers pile up. They are non-daemon threads, which is why the example has to call `System.exit(0)`. `remove` deletes by key alone, so when an old session's `onClose` arrives after a reconnect, it drops the live session. The expiry sweep in the clear method has the same race: it collects keys and removes them by key. I'll keep one static daemon `Timer`, created only when none exists. I'll switch both removal paths to the two-argument `pool.remove(key, value)`, so only that exact session goes. The example can then drop its `System.exit`.

The tests should pin two things. First, after closing a session and reopening under the same key, there is exactly one thread named "Timer-…" and it is a daemon. Second, closing the replaced session must leave the reconnected one returned by `pool.get`.

Since `timer` is static, it persists across test instances in one JVM. That is probably fine, because the count should stay at one either way. Still, a timer from another test using `java.util.Timer` could break that count, which is worth a look.